On the login screen, every tap that loads help-centre details attaches another listener for the response. Taps can then pile up duplicate handling and may react at once to the previous tap's result. Each tap should handle exactly one fresh response.

When the device is online, the click path in LoginActivity shows the progress bar, calls viewModel.loadHelpCentreDetails(deviceId, clicked), and then calls viewModel.helpDetails.observe(this, new HelpCentreResponseHandler(this)). Because this runs on every click, each tap registers one more HelpCentreResponseHandler on the same LiveData for the lifetime of the activity. A later emission then reaches all of them. A LiveData also usually hands its last value to a new observer straight away, so a second tap could act on the old result before the new request finishes.

The project already has NextResult in app.util, and I want its observe helper. I believe it forwards only the next result to the handler and then detaches, but I still need to check that, including whether it skips a value that is already cached. Moving the observe call into onCreate would also stop the pile-up, but it would decouple the handler from the click that shows the progress bar. Only this call site changes. A test should tap twice and confirm that HelpCentreResponseHandler fires once per response and never on stale data.